The generated Rx wrapper services, such as the sales-client wrapper, still build their Observables through the old Rx helper in the generic rpc library: its request base class and its call hook. That helper API has been renamed in the library, so these wrappers no longer match what they depend on. I want every wrapper method to use the library's current names while behaving exactly as before. Each method should still return the same Observable type, build a fresh request per invocation and forward its arguments unchanged, so the service layer keeps building and callers see no difference.

Each public method in this wrapper returns an rx Observable. It gets one by handing RxSupport.createObservable an anonymous subclass of RxSupport.RpcRequest. That subclass wraps a newly constructed ISalesClientService request object, such as AddClient, DelMember or GetSalesClientList. It overrides performCall, which only invokes call on that request with the captured final parameters. The method itself decides nothing about what is emitted. The comment in addClient says that is up to the helper and the request object, and the declared type parameter of each Observable, whether Boolean, BXSalesClient or a List of models, is the only place the result type shows up.

The need is that the helper in com.obbelix.generic.rpc.rx is now exposed as RpcObservables. Its request base is RequestHolder, and the hook a subclass overrides is execute. The wrappers still reference RxSupport, RpcRequest and performCall. So they are out of step with the library, and probably fail to compile wherever the old names are gone. Nothing about the calls themselves needs to change. The request classes and their call signatures stay as they are.

I'll do a straight rename at every use site rather than add a local adapter class named RxSupport that forwards to the new one. An adapter would keep two names alive for the same thing and hide the library's real API from anyone reading the wrappers. Java has no type alias, so an adapter would have to subclass or wrap RequestHolder, which adds a layer for no benefit. The wrappers are uniform and mechanical, so renaming the import, the createObservable receiver, the nested request base and the overridden method name is the smallest faithful change. I'll keep each file's existing style. This file qualifies the nested class as RpcObservables.RequestHolder. The common and community wrappers import the nested class directly, so there the import becomes RpcObservables.RequestHolder. Prose comments that mention the helper by name get updated too, so the documentation matches.

The edge cases are about preserving behaviour, not adding any. A new request object is still constructed inside each method call, so no two returned Observables share one. The delClient comment notes that if a caller changes a list after the Observable is created but before the request runs, the call sees the changed contents. That still holds, because the list is captured by reference exactly as before. Nulls, empty lists in leadingIn and delClient, and unvalidated memberInfo in editMember are all still forwarded untouched. Argument order in two-parameter calls like mergeClients, delClientCarInfo and delMember stays the same. The execute override must keep protected visibility and a void return to match the base. I haven't checked that against the library yet, but the override annotation will catch a mismatch at compile time.

Beyond this file, every Rx wrapper that uses the helper has to move in the same step: the image template, advertising and captcha wrappers in the common package, the community wrapper, and probably others in further packages. A project-wide search for RxSupport, RpcRequest and performCall should come back empty of code references. Remaining hits should only be in comments I deliberately reword.

For tests, the main thing to pin down is that the whole service module compiles against the renamed library. Beyond that, a test for a representative method or two, for example addClient and mergeClients, should check two things: that subscribing triggers exactly one call on a freshly built request with the arguments in their original order, and that two Observables from two invocations don't share a request instance.